The playback playlist model has misleading names. The object that holds the ordered list of things to play, the start index and the continuous flag is named as if it were a trailer callback, and each entry is named as if it were trailer data. In practice it carries every playback: series episodes, numbered videos, downloaded files and, only sometimes, a trailer. Anyone reading the player, downloads or info-screen code is pushed to assume it is trailer-only. The two types should be named for what they are, a playlist and its entries, with no change in behaviour.

Today the player and every caller that starts playback build a list of entries wrapped in a container class. The container already describes itself as the playlist a playback runs through, holding its entries in order and the index to start from, and it notes it is not a Gson model. Its single-argument constructor is documented as a playlist of one entry, "such as a trailer". So the trailer wording in the type names is the odd part, not the documented purpose. Entries carry a URL, title, season, episode, id, stream keys and a position, plus an isTrailer flag. A trailer is one kind of entry.

In the player activity the container is read through getNetworkConfig on PlayerSettings in several places. It is read when saving progress, where the window index must be at least 0 and below the item count. It is read when picking a stream URI for auto frame rate on TV, and when deciding whether the content is a trailer. It is read when writing season, episode and video back into the result intent, and in saveCurrentPosition, which returns early for trailers, out-of-range indices, positions at or below 0, and entries with id at or below 0. The event listener, the task that builds the media sources, the download click handler, the info-screen action listener and the session builder all use the same two types. Reading any of these, "TrailerCallback" suggests a listener and "TrailerData" suggests trailer metadata. Neither is true.

I am going with a straight rename to Playlist and PlaylistEntry, touching only type references, imports and the one comment in the info-screen listener that names the types. I am not reworking the logic or folding the isTrailer flag into a separate type. Keeping the flag on the entry is right, because a trailer is still played as a one-entry playlist. The trailer checks in the activity keep relying on it, alongside the "трейлер" title matching and the trailer URL comparison. I am also leaving the PlayerSettings accessor names and the local variable names as they are, so the change stays mechanical and easy to review. Those names can be cleaned up separately. A type alias or a deprecated subclass is not worth it, because the callers all live inside the app.

Since the container says it is not a Gson model, renaming it should not affect any serialized form. For the entry type I still need to check whether it is ever serialized or deserialized. Renaming a class does not change its field names, but anything keyed on the class name would break. Keep or R8 rules that name either class by its old name also need a look, or they would silently stop applying. I also need to check for any string references or reflection on the old names.

Beyond the files already updated, every import of the two old types has to move. That includes the session builder's own imports, which I still have to check, since that class builds and fills the playlist. The old type names will then no longer resolve, so the compiler will flag any reference I miss.

Behaviour should not move at all, so tests should pin down what exists now. A one-entry playlist whose entry has isTrailer set should make isTrailerContent return true and make saveCurrentPosition do nothing. A multi-entry series playlist should save progress only for a window index inside the list. The finishing intent should carry the season and episode of the entry at the current window index. A clean build with no leftover references to the old names is the main check.